The Xray telemetry database settings screen still uses the old parameter names for the shared Hawaii UI components: the screen header, the metric cards and the update progress indicator. Those components now use different names, so the screen no longer matches them. Update it so it builds again and shows the same header, metrics and progress as before.

The database screen calls HawaiiScreen with topBar, passes each MetricsCard its text through description, and hands config.update.step to HawaiiProgress as value. The shared components have probably been reworked in other files, so these names no longer match their signatures. I could add deprecated aliases inside the components instead. I would rather rename the arguments at the call sites to title, value and step. That keeps a single naming scheme, and each name now says what it holds: a screen title, a metric's displayed value, and the current step of the update.

Only names change. The values passed in stay exactly as they are: formatTime(config.lastUpdate), config.version, the "yes"/"no" choice driven by config.updates, and config.update.step. The branching on config.update.running also stays the same. Other screens that use these components probably need the same renaming, and I still need to check them. A compile check plus a UI test is enough. The test should confirm that the "Database" title and the three metric cards render, and that the progress indicator shows while an update is running.